Several places in the picture-selection screen build debug message strings that are never logged or used anywhere. One local is also named `temp`, which hides its meaning. Clean these out so the code reads clearly, without changing behaviour.

In PictureSelectActivity, the loader's finish callback builds a string, "onLoadFinished: " plus the picture list, and then drops it. The same happens in the subscriber's onNext, which builds "onNext: " plus the Boolean. Nothing reads either string. They look like leftovers from log calls that were taken out, but the concatenation still runs every time. I am removing both rather than wiring them to a logger, because nothing in this screen seems to need that output. The Boolean check in onNext and the adapter update stay exactly as they are.

The variable `temp` holds AppPrefs.getAiType() and is compared against each FunctionItem's featureId to prepend the title. Renaming it to `aiType` makes that comparison read naturally, and the loop logic stays the same. The same dead-string pattern turns up in other classes, so those are probably worth sweeping in the same pass. No test is needed beyond confirming that the build compiles and that the title and the image grid behave as before.